Tax code validation misbehaves in two places. When convert-code checking is turned off, AP bills are supposed to be exempt from having an item's bad tax classification code blanked and the bill flagged "F", but AP items still get flagged. Separately, when rate checking by convert code is on, a maintained tax rate that is empty or padded with spaces breaks validation instead of being handled. AP bills should be exempt as intended. A blank maintained rate should skip the rate comparison, and a padded one should compare by its numeric value.

The first bug is in the branch that runs when `checkTaxConvertCodeFlag` is false. The code compares `billItem.getBusinessBillType()` against `BusinessBillType.AP.getValue()` with `!=`. If both sides are boxed or String values, as is probably the case, that compares references, not contents. It can then report "not AP" for an AP item, so the item is logged, the bill gets `processFlag` "F" and the SBO8032 remark. I'll write it as `!BusinessBillType.AP.getValue().equals(billItem.getBusinessBillType())`, with the enum constant as the receiver. That way a null bill type on the item simply counts as non-AP instead of throwing. I should confirm the declared types of the getter and `getValue()` match; if `getValue()` returned a primitive, calling `equals` on it would not compile.

The second bug is the rate comparison under `getCheckTaxRateByConvertCodeFlag()`. It builds `new BigDecimal(taxcode.getTaxRate())` directly. A null maintained rate makes the constructor throw `NullPointerException`, and an empty one or one with spaces around it makes it throw `NumberFormatException`, which would abort validation for the item. I'll guard the check with `StringUtils.hasText(taxcode.getTaxRate())` and trim the value before parsing. A blank rate then means "nothing maintained, don't compare", which fits the existing comment that the check only applies when there is a rate. The comparison stays `compareTo`, so 0.13 and 0.130 still agree. The error message keeps appending the raw `taxcode.getTaxRate()`, which is fine.

I also need to check that the `StringUtils` imported here has `hasText` (Spring's does). Tests should cover four cases: an AP item with convert-code checking off is not flagged; a non-AP item with a bad code is flagged; a blank or null maintained rate produces no rate error and no exception; and " 0.13 " against 0.130 produces no mismatch, while 0.09 still does. A non-numeric maintained rate would still throw, and I'm not changing that.